The share text in the home screen ends with a hardcoded package id, "live.takbeer". Other places hardcode the version "2.0.0". If the application id or version changes in the build, these strings go stale. Shared links and update checks should always reflect the actual build.

In HomeActivity the share intent builds its body from R.string.share_body followed by a literal "live.takbeer". The same literal appears as the last argument to R.string.share_epg in PlayerFragments and PlayerEpgAdapter. Meanwhile "2.0.0" is hardcoded in the footer of MainListVerticalAdapter and in SplashActivity's forced-update comparison. Any flavor, suffix or version bump in the build config leaves these behind. For the splash check, that could wrongly prompt or skip an update.

The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME. I'll import live.takbeer.BuildConfig and use those, rather than adding a string resource or a constant that would also need manual updates. In HomeActivity only the appended package id changes, and the subject and chooser stay as they are. While I'm at it, I'll replace the magic 4 in ExploreFragment.isTablet with Configuration.SCREENLAYOUT_SIZE_XLARGE. A test should check that the share body ends with BuildConfig.APPLICATION_ID.